The player capability interfaces are split across several small, oddly named types (LeashLengthProvider, Leashable, LeashHelper, aG, bx, bw). That makes the leash and bondage code hard to follow. Consolidate them under clear, descriptive names so that every caller, including the pathfinder leashing mixin, uses one readable access type.

The pathfinder leashing mixin widens and shortens a mob's follow range when its leash holder implements LeashLengthProvider. The max range becomes twice the holder's leash length, floored at 10, and the normal range becomes the leash length itself; any other holder keeps the default value. The leash length accessors (abduction$getLeashLength and setter) are moving onto the player-wide BondageAccess interface, alongside clothes protection, animation id and the change-position key flag. LeashLengthProvider therefore goes away as a separate type, and its instanceof checks have to follow.

I keep both range calculations unchanged and only swap the import and the two pattern checks to BondageAccess. Giving BondageAccess a narrower sub-interface would just reintroduce the split. PlayerLeashingMix and the commands need the same rename, and I should probably grep for leftover references to the old names. A test should pin down that a player holding a mob's leash still yields max range of max(length*2, 10) and range equal to the length.